The main tab screen no longer builds against the current model, settings and user-repository code. Tasks now describe supervision and auto check-in differently. The settings view model exposes its events under different names and as a different stream. The dashboard link helper and the current-user lookup have also changed. This screen needs to follow those changes and keep its current behaviour: task selection and deletion prompts, every settings menu action, the password-reset confirmation that shows the user's email, and the refreshes that run on returning from the phone-motion and VBTTN screens.

Right now this activity targets an older shape of the surrounding code. Tasks are read through `isPlanned` and `awaitingApproval`. `ApprovalStatus` is imported as a nested type of `Activity2`. Settings events come from `settingsViewModel.eventModel.eventFlow` and are matched with `is` checks against descriptive names such as `WebPortalClicked`, `ChangePassword` and `VbttnClicked`. The two activity-result launchers publish `RefreshPhoneMotionMonitoring.INSTANCE` and `RefreshVbttn.INSTANCE`. The user's email comes from `userRepository.getCurrentUser()`. None of this matches what the models and view models now offer. The neighbouring start-tracking screen has already moved from `eventFlow` to `events` and from `.instance` singletons to bare objects, which tells me which direction to go.

The existing comments point at the target names. One already says EventS uses the same keys as the about-us handler. Another says EventV uses the terms builder's default. The VBTTN handler says returning always publishes OnRefreshVBTTN. So I'm renaming to match and leaving the logic alone. The tasks branch uses `isSupervised` and `autoCheckIn`. The settings branch collects `events`, and the launchers publish `OnRefreshPhoneMotionMonitoring` and `OnRefreshVBTTN` directly. The portal link uses `ActivityUtils.buildLink` with the same domain and organisation code. The email comes from `userRepository.me`.

Each settings event needs a careful look to decide whether it is a singleton. Events that carry nothing become bare object matches: EventT, EventW, EventB, EventR, EventS, EventU, EventV, EventF0, EventA, EventX, EventY, EventZ, EventA0, EventB0 and EventC0. EventP, EventL and EventN stay as `is` checks, since they may carry data. I also need to keep each handler attached to the right event. For example, the portal link must go with EventT and account details with EventW. The ordering is unclear from the names alone, so I have to pair them by what each handler does, not by position.

The task logic has to keep its exact conditions. For deletion, a supervised task returns early unless its approval status is DECLINED, and a null status also returns early. An unsupervised task always gets the dialog. For selection, a supervised task with auto check-in set, or with any non-null approval status, opens the details dialog. An unsupervised task starts tracking straight away. A supervised task with neither goes on to confirmation. When tracking starts I pass `event.task.copy(vehicleId = event.task.vehicleId)`, which keeps the vehicle on the copy. Once the nested import is gone, `ApprovalStatus` probably resolves through the `models.*` wildcard. I still need to check that it exists at that level. I also drop the unused `api.ApiResponse` import.

Other places that use these renamed members probably need the same treatment. The task list filter and the activity detail screen have already been moved onto new model types, and other callers of the settings events or `getCurrentUser` still need a look. The delete-dialog title still switches between supervised and favourite wording based on the supervision flag, so that stays consistent.

A test should pin down the three selection outcomes. A supervised task with auto check-in false and a null approval status should ask for confirmation. A supervised task with auto check-in true should open details. An unsupervised task should publish StartTracking with its vehicle id kept. For deletion, it should confirm that only a DECLINED supervised task, or an unsupervised one, shows the dialog. On the settings side, it's worth checking that each object event launches the intended screen and that returning from the VBTTN and phone-motion screens publishes the matching refresh event.